When a basin is written out, a diversion's DivertToPoint always takes the divert-to component's from coordinates. That is only meaningful for reaches. When the diversion goes to a junction, sink or reservoir, the connector is drawn to the wrong place on the map. It should end at that element's location.

Right now the DivertToPoint element under the diversion's graphic always uses getFromCanvasX and getFromCanvasY of the divert-to component's CanvasPosition. For a reach, the from point is its upstream end, and that is where a diverted flow joins it. For any other element type, the from coordinates probably carry nothing meaningful. The element's actual map position is getX and getY, so the diversion line points somewhere unrelated. The obvious shortcut is to switch everything to getX and getY, but that would break reaches, whose base point is not where inflow enters. So I branch on divertTo.getComponentType() being ComponentType.REACH and leave the reach output as it is.

Diversions to sinks are now exercised in the compute tests, so this path will be hit more often. A test should write out a diversion to a sink and check that the point equals the sink's x and y. A second case with a reach target should keep its from coordinates.